The password-change screen, like several other user-center screens, still carries compiler noise. It uses redundant `!!` on a presenter that is already non-null. It downcasts the result of `loadingCall` even though the call already returns a usable type, and it keeps an import that is no longer needed. Clean these up so the code reads plainly and builds without warnings. Behaviour must stay exactly the same.

In ChangePsdActivity's click handler, the `else` branch calls `mPresenter!!.launch`. Inside it, `mPresenter!!.loadingCall(...)` gets a ChangePsdBean.Send built from both encrypted passwords, new first, then old. The result is cast `as BaseBean<*>?` before it goes to `mPresenter!!.checkResult(bean)`. Elsewhere in the user-center module `mPresenter` is already used without `!!`. That suggests the property is non-null, so the assertions are only noise. The cast looks redundant as well: the matching spots in MyAccountActivity, SelectCountryActivity and RegisterFragment drop their casts in the same sweep. That probably means `loadingCall` and `call` return types that `checkResult` accepts directly. I still want to confirm that signature rather than assume it.

So I drop the `!!` and the cast, and with the cast gone the BaseBean import is unused and can go too. I keep the same request, the same argument order and the same success toast. I don't touch the note saying the stored password is replaced only after `checkResult` passes. That ordering matters because the local comparison depends on it. A test should pin that a failed result neither shows the success toast nor changes the stored password, and that a successful one does both.